The STD-code branch of the checked-change listener is hard to read. It sets the input type with a bare number, and a comment has to explain that it means the number class. Its cursor and result array carry generic names like rawQuery and strArr. I want this block to read clearly on its own, with behaviour left exactly as it is: the same codes loaded, the same suggestions shown, and the same numeric keyboard.

When the check state calls for STD codes, the listener clears activity.codes and queries stdcodes for the stdcode column. It sizes an array from the cursor count, using an empty array when the count is not above zero, and fills it while moveToNext succeeds. It then closes the cursor and stores the array in activity.codes before building the ArrayAdapter for codeInput and resetting the text and hint. The last step calls setInputType(2), which works but needs a comment to say what 2 means. I'll replace the literal with InputType.TYPE_CLASS_NUMBER and import android.text.InputType. The constant says what the comment said, so the comment can go. I'll also rename rawQuery to cursor and strArr to codes so the names show what each one holds. The local codes sits next to the codes field, but activity.codes is always qualified, so nothing is shadowed.

This is purely a readability change. It keeps the query, the empty-table handling, the loop, the close and the adapter setup as they are, and the constant has the same value as the literal. I'm not adding try/finally around the cursor or changing getColumnIndex, because that would change behaviour in a cleanup pass. A quick check should confirm that codeInput still brings up a numeric keyboard and that an empty stdcodes table still gives no suggestions.